CaptureJob and the other coroutine bodies in the app are written against the opaque names g7.i_2 and e7.e_2. These names hide what the classes are: Kotlin suspend lambdas that take a continuation. That makes the code hard to read and hard to maintain. They should be expressed with the standard Kotlin coroutine types, with unchanged behaviour, so the capture flow is clear to anyone reading it.

CaptureJob extends g7.i_2 and implements Function2. It passes arity 2 and a completion of type e7.e_2 to its superclass. It overrides create to build a fresh instance with the same sheetState, screen, chooserState and capture, and invoke casts the completion to e7.e_2 before calling invokeSuspend with Unit.INSTANCE. This shape matches kotlin.coroutines.jvm.internal.SuspendLambda, and the continuation parameter matches kotlin.coroutines.Continuation. So the plan is to extend SuspendLambda directly and type the constructor, create and the invoke cast with Continuation, adding the two imports. The file already uses IntrinsicsKt, so it already relies on the standard coroutine intrinsics. Keeping a local alias would leave the confusion in place.

The sibling jobs (ClearStateEffect, ChromeSetupJob, ToggleEnabledJob, PendingValueCheckJob, CacheFileWriter, BadgeTapHandler) need the same treatment so the types agree across the app. All of those except BadgeTapHandler also replace the D8.A_2 scope cast with CoroutineScope. CaptureJob's invoke passes the scope uncast, so it needs no CoroutineScope import. The label field and invokeSuspend stay as they are, and the suspension logic should behave the same. Every caller that constructs CaptureJob with an e7.e_2 probably needs a look, to make sure it passes a Continuation. A test should launch the capture flow and check that the result, or null, still reaches the page's file callback and that the sheet closes.